The brand form screen's layout is being switched to the channel publish layout, so its generated binding class changes. The click listener that handles form submission still refers to the old binding type. It needs to use the new one so the screen builds and the submit button keeps working.

On a valid submit, BrandFormClickListener sets brandFormActivity.submitting to true. It reads brandFormActivity.binding into a local typed as BrandFormBinding, sets the submit button's text to "提交中…", and launches BrandSubmitTask in the activity's lifecycle scope. The activity's binding field is probably becoming a ChannelPublishBinding as part of the layout switch. That would make this local's declared type mismatch and fail to compile, so I change the import and the local's type to ChannelPublishBinding. The submit flow itself stays the same.

This only works if the new layout still exposes a view with the id `submit` that supports setText. I still need to confirm that in the layout and in the activity's field declaration. I also need to check other uses of BrandFormBinding across the project. A test should show that tapping submit on a valid form changes the button text to "提交中…" and ignores repeat taps while submitting is true.